The shared helper classes have been gathered into one utility package, with a single empty-string check in place of the several differently named ones callers used before. The service "about" fragment still imports AppUtils from the old location and calls the old empty-check name, so it no longer builds. It needs to point at the consolidated helper while keeping its current on-screen behaviour. Provider, tournament and official details should still show "-" for missing values and real text otherwise, and the role info message and the charges line should keep working as they do now.

This fragment fills the about tab for three kinds of profile. showProviderDetails reads fields from a StreamProviderModel. showTournamentDetails and showOfficialDetails read keys from a JSONObject through optString. Every field goes through the same pattern: if AppUtils.isEmptyValue says the value is empty, the TextView gets "-", otherwise it gets the value. The official path also uses the negated check in three places: to show tvInfoMsg for a known role, to append the "yrs" suffix to experience, and to prefix the rupees string to price.

The trouble is the import and the method name. AppUtils used to be reached through app.core.common.utils. Other screens reached it through common.utils or app.core.common.util, and each spelled the empty check differently: isEmpty, isStringEmpty, isNullOrEmpty, isEmptyValue. That utility code now lives in app.util and exposes one empty check, isEmptyString. Until this file follows, it refers to a package and a method that no longer exist.

The fix is mechanical. I switch the import to app.util.AppUtils and replace every isEmptyValue call with isEmptyString. I could add a thin isEmptyValue alias in the utility class so this file needs no edits. That would undo the point of the consolidation, though: it would leave one more spelling of the same check for the next person to wonder about. The other screens being moved to the same name confirm that one name is the intent.

What I have to get right is that the meaning stays the same. For the JSON paths, the doc comment notes that optString turns missing keys into an empty string, so those are handled as long as isEmptyString treats "" as empty. Whether it also treats whitespace-only text, or the literal "null" that optString can return for an explicit JSON null, the same way isEmptyValue did still needs a look in the helper. If it differs, a missing city or price could start showing "null" or a bare rupee sign. The StreamProviderModel fields cityName, matchCount and aboutUs may be nullable, so isEmptyString has to accept a nullable String. The same goes for role. A Kotlin String? passed to a Java String parameter compiles either way, but the helper must not throw on null. I am deliberately not touching the tvInfoMsg quirk the comment describes, where it is never hidden for an unknown type. That is out of scope for a rename.

Nothing else in this file depends on the old package. The sibling fragments for best performers, coach overview and match info are being moved to the same import and method name alongside this one. Any other remaining caller of the old names would fail to build, and the compiler will surface it.

A test should pin down the "-" fallbacks for each of the three methods. It should use an empty model field, an absent JSON key and, ideally, an explicit JSON null, and check that tvLocation, tvMatches and tvExperience show "-". It should also check that real values pass through unchanged. For officials, it should check that experience gains the "yrs" suffix, that price is prefixed with the rupees string with no space, and that tvInfoMsg becomes visible only when role is non-empty.